The push library calls in the main screen use classes and methods whose names say nothing (b, a.a, d.a), so nobody can tell what the push registration does without digging through the library. We want the push library and the main screen to use descriptive names, without any change in behaviour. Push messages must still reach the app's receiver, and the clear-records dialog must still work as it does today.

Today registerPushService builds a `b` from the activity, pushReceiver and `com.syvodor.push.tool.a.a(getApplicationContext())`, then hands it to `d.a`. The same `a.a(context)` value is the action that PushMessageReceiver compares against, so it is clearly the message action prefix. Handing the object to `d.a` registers the receiver for that action. I am renaming these across the push package: a holder for context, receiver and action; a config accessor for the message prefix; and a utility `post` overload that calls registerReceiver with an IntentFilter on the holder's action. PushMessageReceiver has to switch to the same prefix accessor. Otherwise the registered action and the checked action could differ, and messages would be dropped without any sign. Because `post` is overloaded with a broadcast-sending variant for bundle events, the argument type decides which path runs. I need to check that the call resolves to the registration overload. Simply commenting the old names would leave the call sites just as opaque.

In the same file I am also pointing the clear-records dialog at the renamed button listeners. setTitleText and showClearRecordsDialog become package-private, probably because helper classes in the same package call back into them. I still need to check which classes do. A test should confirm two things: pushReceiver gets a broadcast carrying the prefix action, and the dialog's confirm and cancel buttons still clear the records and dismiss the dialog.